The action dialog screen's code is hard to follow because its view model, its state holder and its button callback go by opaque names: oy6, ny6 and ly6. Anyone reading ActionDialogScreen has to look up each name just to tell which value is the title or the showDialog flag, and which callback closes the dialog. These three types need descriptive names, used consistently everywhere they appear, including the screen, its restart lambda, the content constructor and the doc comment that lists callbacks. Behaviour must stay exactly the same; this is about readability and safer future edits.

Right now ActionDialogScreen takes an optional oy6. When it has to, it resolves one from the owner's viewModelStore through cx5.P with oy6's class, collects its d flow and casts uiState.value to ny6 four times to read a, b, c and d as title, subtitle, message and showDialog. It then remembers two ly6 instances, kind 0 for dismiss and kind 1 for the action, and passes them to ActionDialog. The doc comments on these types already say what they are: the dialog's state, the screen's view model, and the dialog's buttons. Only the type names hide that.

I'll rename them to ActionDialogState, ActionDialogViewModel and ActionDialogButtonAction. I'm leaving the field names a through d, and the view model's d, unchanged. Renaming those would reach into every reader of the flow and into the copy(d = false) call in the button's invoke. I'd rather keep this step to a pure type rename. Other odd names around it, such as rb3, hc3 and kd3, are shared far beyond this screen, so I leave them alone.

The class literal passed to bt6.a has to change along with the cast after cx5.P. If the view model lookup is keyed by class, a mismatch would create or fetch the wrong type and fail at the cast. Other places need the same rename: mg's viewModel field, the ky6 constructor that takes the view model, and the doc comment that lists ly6 among the callbacks. Reflection, string-based class lookups, proguard-style keep rules and saved state that might refer to the old names still need a search before I call this done.

For tests, I want the screen to still resolve a view model when none is passed, to read title, subtitle and message from the state, and to hide the dialog after either button runs. Both kind 0 and kind 1 currently only set d to false, and that should still hold. A restart through mg with the same view model should also keep working.